The HTML parser keeps its tree builder in a field called `document`. The `parse` and `parseDocument` methods also take the same object as a parameter called `doc`. Inside the main parse loop both names are used for the same object, sometimes within one statement. That makes the parser hard to read. It also hides the fact that the object is a builder receiving callbacks, not a document. I want one clear, consistent name for the tree builder throughout the parser, with no change in parsing behavior, so that later work on the parse loop is less error-prone.

Right now `HtmlParser` stores the `HtmlTreeBuilder` in a private field named `document`. `parse` receives the same object as `doc`, assigns `this.document = doc`, and then links the parser back through `setHtmlParser`. It also sets `fragmentMode` and reads `initialParseMode` from it. `parseDocument(doc, props)` then reassigns `document = doc` before its loop. From there the loop switches between the two names freely. `doc.processToken()` sits right next to `document.setCurrentTag(...)`, `doc.handleCustomTag(...)` gets arguments built from `document.currentTag` and `document.currentAttributes`, and `doc.handleText` appears alongside `document.handleText`. Helpers such as `parseAttributes`, `readNestedElement`, `readElementUntilClose`, the text reader handling `$[key]`, and the reader-stack pop that calls `handleStartTag` only use the field.

The names are the whole problem. Because the field and parameter always refer to the same instance, behavior is already consistent. A reader, though, has to confirm that `doc` and `document` are the same thing before trusting any sequence like "set current tag, then process token". The name `document` also suggests a DOM-like result rather than a callback sink, and the javadoc already calls it "the tree builder that implements document handling callbacks".

I'll rename the field to `builder` and rename the `doc` parameters in `parse` and `parseDocument` to `builder` too. One alternative is to keep the parameter in `parseDocument` and drop the field, passing the builder into every helper. But `parseAttributes`, `readNestedElement`, `readElementUntilClose`, the text reader and the reader-close path all read it as state, so that would spread a signature change across the file for no gain. Another option is to drop the parameter from `parseDocument` and rely only on the field. That is cleaner, but it changes a method signature. A pure rename is the smallest change that removes the ambiguity.

With a parameter and a field sharing the name `builder`, assignments need care. In `parse`, the assignment becomes `this.builder = builder`, and the same must be done for the reassignment inside `parseDocument`. A bare `builder = builder` would assign the parameter to itself and leave the field stale. Inside `parseDocument`, unqualified `builder` then means the parameter, which is the same object as the field after that assignment. Both references therefore resolve identically. Helpers without the parameter keep resolving to the field. I also need to update the `@param` javadoc from `doc` to `builder`.

Nothing outside this class should need to change. The field is private, and parameter names are not part of a Java method's call contract. Nothing here uses reflection on the field name, though I should grep the project in case something does. Every former `document.`/`doc.` call keeps its order and arguments: the unclosed-table flush at EOF, the self-closing `/>` pair of `processToken` calls, the raw header/footer passthrough, the xmp literal body, and the TOC auto-close. I just need to make sure I miss no occurrence, and the compiler will flag any leftover `document` reference.

Since behavior must not change, the existing parser tests are the main check. A targeted test worth having is one that fails if the field assignment becomes a self-assignment. Parse a fragment with a self-closing tag, an attribute on `li` with `type`, a `<script>` custom tag, an `<xmp>` block, and a `$[key]` dynamic value when the data map is enabled, then assert the builder receives the same callbacks in the same order as before. An unclosed table at end of input is also worth covering, since that path goes through `currentTable` and `tocBuffer`.